When loading keep-account records, a failed response wipes out the records already held, and a successful response with no data or no record list crashes the screen. A failed load should keep existing records, and an empty successful load should show the empty state.

Right now the success callback in KeepAccountsPresenter assigns baseResponse.data to record before looking at the status. So a non-200 response overwrites whatever was cached, often with null. Then, when the status is 200, it calls baseResponse.data.getData().size() directly. That throws if data is null or if the record's list is null, so a body without those parts crashes instead of falling into the showEmpty branch.

My fix is to assign record only when the status is 200. On failure the earlier value then stays. The display condition should read from record, null-check both record and record.getData(), and only then look at size. Every other case goes to recordView.showEmpty(), as today. I'm keeping this in one callback rather than adding a separate error handler, so the behaviour stays local.

Tests should pin down four cases. A non-200 response leaves the previous record in place and shows empty. A 200 response with null data shows empty without throwing. A 200 response with a null list also shows empty. A non-empty list calls showRecords. Other readers of record probably need a check to confirm they expect stale data to survive a failed load.